The activity's code uses raw integers in place of Android's named constants: visibility values 0 and 4, key codes 4, 24 and 25, action 1, toast length 1, permission result 0, layout size -1, and window flags 67108864 and Integer.MIN_VALUE. The comments that explain these numbers drift out of sync with the code, and one block is mis-indented. The code should use the platform's named constants so that it explains itself, with behaviour left exactly as it is. This matters because anyone editing visibility, key handling or window flags has to decode the magic numbers first.

Right now MainActivity passes bare numbers to the framework. It calls setVisibility(0) and setVisibility(4) on the four topLight views, checks i != 4 and getAction() != 1 in the exit dialog's key listener, and compares key codes against 24 and 25 in dispatchKeyEvent and onKeyDown. It passes 1 as the Toast length. setupExitDialog calls setLayout(-1, -1). Permission results are checked against 0, and the window flags are cleared and added as 67108864 and Integer.MIN_VALUE. Some of these carry a comment that translates them, and that is exactly the problem: the meaning lives in the comment and not in the code.

My plan is to swap each literal for the platform constant with the same value. That means View.VISIBLE and View.INVISIBLE, KeyEvent.KEYCODE_BACK and ACTION_UP, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and Toast.LENGTH_LONG. It also means ViewGroup.LayoutParams.MATCH_PARENT, PackageManager.PERMISSION_GRANTED, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The constants are compile-time ints with identical values, so the bytecode behaviour does not change. This is purely a readability change, and I'd rather do it by hand than introduce local constants of my own. Private aliases would just repeat what the SDK already names. This file needs two new imports, PackageManager and WindowManager. View, ViewGroup, KeyEvent and Toast are already imported.

The comments that only translated numbers go away or shrink to the intent. For example, the layout comment becomes "The dialog fills the whole window." The window-flag comment now speaks of translucent status and system bar backgrounds. The block in the equalizer-tab branch is indented one level too deep, so I fix that while rewriting it. The @SuppressLint("WrongConstant") annotations on the tab click handlers were probably there because of the raw visibility ints. I leave them alone in this pass rather than guess, and they can be checked later.

In onRequestPermissionsResult, the map is seeded with Integer.valueOf(0) for three permissions. I replace that with PackageManager.PERMISSION_GRANTED, which autoboxes to the same Integer. The three intValue() comparisons become comparisons against the same constant. The raw HashMap and the casts stay as they are, because restructuring that method is a separate concern. The permission strings also stay as literals. The SDK 23 guard and the finish() after the toast are unchanged.

The same cleanup applies across the project, so other files need the same treatment. MusicPlayerActivity uses 1024 for FLAG_FULLSCREEN and repeats the status-bar flag pair. LanguageActivity calls requestWindowFeature(1) and setFlags(1024, 1024). VisualizerFragment and ThemeFragment compare against action 0 and set visibility 8 or 0. ThemeFragment's touch listener has a roundabout imageButton temporary that collapses into a single visibility variable. That also drops its ImageButton import. VisualizerFragment's ButtonVisibilityTask can become two ternaries. Both rewrites must keep the exact logic: GONE when buttonsVisible is true, VISIBLE otherwise.

There is little to test, because the values are identical. I'd check that the build compiles, and optionally add an assertion that each constant equals the old literal, such as View.INVISIBLE == 4. A manual check should cover a few behaviours. The back key release still dismisses the exit dialog while other keys are consumed. The volume keys are still swallowed while AnimationFlags.volumeKeysLocked is set. The tab lights still switch correctly, and the status bar colour still appears. Denying any of the three permissions on API 23+ should still show the long toast and finish the activity.